The item-content lambda for the tournament, post, session and country lists still runs on a project-local composer wrapper instead of the standard Compose runtime `Composer`. Its method names and argument orders differ from the runtime's, so these lambdas do not line up with what the real runtime passes in and expects. I want every branch of this lambda to work directly against `androidx.compose.runtime.Composer`, with skipping, group and node bookkeeping, and emitted rows unchanged. This matters because the rest of the UI is moving to the standard runtime, and any mismatch in group nesting corrupts the composition.

Today each `kind` branch casts `composerArg` to `UiComposer` and drives it with wrapper calls. `changedInt(index)` sets the index dirty bits (32 or 16), and `shouldExecute(dirty and 1, (dirty and 0x93) != 146)` decides between running the body and calling `skipToGroupEnd()`. `compoundKeyHash` and `currentLocals()` feed node setup, and a generic `end(flag)` closes things: `end(true)` closes a reusable node and `end(false)` closes a replace group. The logic is sound, but the vocabulary belongs to the wrapper, not to the runtime.

The fix is a direct translation onto the runtime API. The cast becomes `Composer`. `changedInt` becomes the `changed(Int)` overload. The key hash comes from `compositeKeyHashCode`, and locals come from the `currentCompositionLocalMap` property, which is a property and not a call. I keep the `.hashCode()` on the key hash so `keyHash` stays an Int whatever the property's type. The runtime's `shouldExecute` takes the boolean "parameters changed" first and the flags Int second. That is the reverse of the wrapper, so I swap the arguments as well as renaming. If I only renamed, the call would not type-check, so the compiler would catch it.

The `end(...)` calls need the most care. I could add a local extension that maps `end(Boolean)` onto the runtime. That keeps the code shorter, but it hides which structure each call closes. Instead I map each call by what it closes: `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`. I keep every call in its current position. Kinds 0 and 2 close a node and then two replace groups when the row is shown. When `hiddenInfo` is set, they open an empty replace group and still close twice. Kinds 4 and 5 close the inner replace group, then the row node, then emit the divider, then close the outer group. Kind 6 has a second reusable node for the text column inside the row. Its first node close comes after the tag group and before the check-mark group, and the outer row node closes before the divider. Kind 3 and the fallback branch close only replace groups. Moving any of these even one step breaks nesting. The comments that still say `end(true)` describe the same closes, and I should reword them to name `endNode()` so they do not read stale.

The dirty-bit logic must not change. That covers the scope bits from `composer.changed(scope)`, the index bits, the 0x93 mask compared against 146, and `dirty and 1` as the force flag. Branches 1, 4, 5, 6 and the fallback test `!changed(index)` with the values reversed. The result is the same either way, and I leave that as it is.

Other lambdas move the same way: `PostItemContent`, `UiLambda` with its `ComposeWriter` and `MutableValue`, and `DispatchingLambda` with its `shouldRun`. The remaining imports here, `ComposerMarkers`, `NodeUpdater` and `StateValue`, still need a look. So do helpers such as `NodeUpdater.set`, `ModifierMaterializer.materialize` and the card functions. Each of them must accept a `Composer` rather than the wrapper type.

A test should render each kind once, then recompose with the same scope and index and check that the body is skipped. Recomposing with a changed index should run the body again. For kinds 0 and 2, it should toggle `hiddenInfo` and check that the composition stays balanced. For kind 6, it should check that the divider sits outside the row and the check mark sits outside the text column.